Several Robolectric tests against the local back end each build their own Parse API wiring by hand. They repeat the application id, client key, the server and live-query URLs derived from the local server's base URL, and an empty AuthCallback2 logger. ParseApiServerTest in particular carries this copy. It is noise, and any change to how the local server is addressed has to be made in every test. The tests should get their Parse API from one shared place. The token handling of each test should stay as it is.

ParseApiServerTest.setUp starts a LocalServer, signs up a viewer, and then assembles the API through SnsParseApiComponentFactory.create(). It passes the Robolectric application context, a token provider, and the fixed "test-app" / "test-key" credentials. The Parse URL is the base URL plus "/1". The live-query URL swaps "http" for "ws" and appends "/livequery". A do-nothing AuthCallback2 serves as the logger. The test's token provider does real work: it records each token in tokensHandedOut before returning Task.forResult(nextToken). The other tests probably rely on that to check when tokens are fetched. ParseRepositoriesTest and LiveScreenJobsTest carry the same block, and TmgApiServerTest has its own empty logger.

I'll move that wiring into LocalBackend as a static parseApi that takes the server base URL and a token provider, so the URL derivation and credentials live in one spot. I'll also add a shared no-op logger that the TMG tests can reuse. The token provider stays a parameter rather than being baked in. That matters because this test uses its own server and signUp flow, not a LocalBackend account, and it must keep counting handed-out tokens. Tests that do use an account can go through a method on that account instead. After this, the unused imports go: Bundle, the factory, AuthCallback2 and AuthResult2.

The helper must produce the same URLs as before, including the "/1" suffix and the ws scheme swap, or the live-event tests break quietly. The existing token and live-query tests in this class should keep passing unchanged. In particular, the assertions on tokensHandedOut show that the lambda passed through is the one the API actually calls.